When a message is unmapped through a mapping field, the nested mapping's fields land on the parent bean and the parent's sub-object property stays empty. Each mapping field should fill its own new sub-object, attach it to the parent under the field's name, and leave the parent's other properties untouched.

Right now the unmap path in MappingFieldController looks up the XMapConfig for getObjectType() and calls its controller's unmap with valueObj, which is the parent bean. So the nested mapping writes its fields straight onto the parent. In a parent/sub layout this means something like the sub's sku ends up on the parent, and the parent's sub property is never set. The fix is to make a new instance of getValueClass() with XMapControllerFactory.newCtlClass, store it on the parent with PropertyUtils.setProperty under getName(), and unmap into that instance. Any exception from setProperty should be wrapped in an XMapException that names the field.

VARFieldController's MAPPING branch already follows a similar pattern but uses Class.forName and newInstance. I'll reuse the factory helper because it already handles creating objects by class name. The test should map a parent holding a sub bean and then unmap it again. It should check that the parent's sku is null and that the new sub carries both sku and code.